The pause reminder that this worker posts is built with the in-house `NotificationBuilder` and `ExpandedTextStyle` helpers from the `notifications` package. The app is moving away from home-grown UI helpers like these; tooltips and config builders elsewhere are being migrated at the same time. This reminder should be built with the standard AndroidX compat notification API instead. What the user sees must not change: the gorilla_red small and large icons, the reminder title and text, the expanded big text, the "OK" and "remind me later" actions, and dismissal on tap.

Today the worker makes `NotificationBuilder(context, null)` and writes the small icon straight into `builder.notification.icon`. It then adds two actions: request code 12 starts the test engine, and request code 10 is the remind-later service intent. It sets title, large icon and text through `setTitle` and `setText`. It creates an `ExpandedTextStyle` with the same text as big text and attaches it when `builder.style` differs from it, which is always the case for a fresh object. Finally it sets `Notification.FLAG_AUTO_CANCEL` through `setFlag` and builds. After the build, the code also sets auto-cancel plus default sound and vibration directly on the notification; that part stays as it is.

I plan to map each call one to one onto `NotificationCompat.Builder`. `setTitle` becomes `setContentTitle`, `setText` becomes `setContentText`, `ExpandedTextStyle` becomes `BigTextStyle` with `bigText`, and the flag becomes `setAutoCancel(true)`. I keep the direct writes to `mNotification.icon`, and the `mStyle` check followed by `setBuilder`, so the structure reads the same as before. `setSmallIcon` and `setStyle` would do the equivalent work and could be a later tidy-up. The channel argument stays null, but it needs an explicit `(String)` cast because the compat builder has more than one two-argument constructor and a bare null is ambiguous. Whether a null channel posts correctly on newer Android versions deserves its own look.

The `notifications` imports go away here. I still need to check whether any other code uses that package before removing it, and confirm that androidx.core is already a dependency. A test should build the notification with a sample `strings[0]` and check four things: the small icon, the title and text extras, the big text, and both actions in order with their labels and pending intents. It should also confirm that `FLAG_AUTO_CANCEL` is set.